Several Robolectric test classes each keep their own private copy of the same helper. It polls a condition while idling the main looper, and some classes also keep a one-line helper for idling the main looper. These copies should be shared in one place so the polling behaviour and the failure message stay the same in every test and are changed only once.

In PayTest, await takes a Callable<Boolean>. It loops up to 200 times while the condition is false, sleeping 25 ms and then idling the main looper through shadowOf(Looper.getMainLooper()).idle(). At the end it asserts the condition with "condition not reached". EfunPlatformTest, SignInTest, GameTest and ShellTest carry the same loop, and SignInTest, GameTest and ShellTest also have an idle() wrapper or call the raw shadow idle inline. I'll move both into one shared test class in its own package, with public static await and idle. The loop bounds, sleep and message stay as they are, so timing behaviour doesn't change.

Each test then statically imports what it uses. Here that is only await, which lets me drop the Callable and Looper imports. The shadowOf and assertTrue imports probably stay, since other tests in the file likely still use them; that needs a check. ShellTest's await was package-private, so I'll look for callers in that package and point them at the shared helper. No new test is needed: if the existing tests still pass, that shows the behaviour is unchanged.